The main class keeps its central engine object under two names. Some code reaches it as `main.game` and other code as `main.canvas`, and both point at the same shared state: fonts, screen dimensions, input, and the floating-text list. The mix makes the code harder to read and search, so every reference should use a single name, `main.engine`. Behaviour must not change.

In this class, `FloatingText` reaches the engine only through `main.game`. It does so when it removes itself from `floatingTexts` once `age` exceeds 40. It does so again when it checks `state` against `GameCore.unscaledState` to decide whether the zoom collapses to 1. It also uses it to pick `highlightFont`, `labelFont` or `valueFont` for drawing. Other classes, such as `SpinWheel` and `MessageListPanel2`, get at what looks like the same object through `main.canvas`. That leaves two names for one thing, and readers have to work out whether they differ.

I'm renaming every access to `main.engine` instead of keeping one of the old names as an alias. With an alias, the split would stay in place and new code could drift back to it. In this file the change is purely mechanical. The age threshold, the zoom rule, the style switch and the icon anchor all stay exactly as they are. The same rewrite has to happen in `ChatBubble`, `MapLabel`, `SpinWheel`, `MessageListPanel2` and every other caller, comments included. The field declaration in the main class must also change, and I still need to check it. The compiler will catch any code reference I miss, but not one left in a comment. A smoke test should confirm that floating texts still appear, drift, and disappear after 40 ticks, and that their zoom is unchanged in the unscaled home state.